The coupon list screen in the "my" module still uses its own local copy of the coupon data model. That copy should go, and the screen should use the shared buyer user coupon model, so one definition serves every module and the two cannot drift apart.

This file imports CouponMineBean from the module's own thor.model.coupon package. The adapter builds coupon rows from it, probably using WDUT, PriceUtil and the WdRecyclerView/BaseQuickAdapter classes it also imports. The bean is being consolidated into the shared buyer model package under model.user. The simplest move is to point this import at the new class. Keeping a local duplicate and converting between the two would be extra code with no gain, as long as the shared class has the same fields and getters this adapter reads. I still need to check that, for example the price values passed to PriceUtil and any nested types, before deleting the old class.

Other files in this module that import the old bean need the same import swap. The module's build file probably also needs a dependency on the buyer model artifact if it does not have one yet. If the old bean is parsed from JSON, the shared one must map the same field names. A test should check that a coupon from the shared model binds to the same text and price display as before, including empty or missing price fields.